When a coroutine calling the location update repository gets cancelled, the generic exception handler swallows the cancellation and returns a "Something went wrong...!" failure result instead. Cancellation should propagate so structured concurrency works and users never see bogus error messages after leaving a screen.

In LocationUpdateRepository, the final `catch (e: Exception)` logs the message and builds a failure result via logAndCreateResult with "Something went wrong...!". Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, this catch-all probably absorbs it. The suspend function then returns normally with an error result. The coroutine doesn't stop cooperatively, and a failure may be logged or surfaced that never really happened.

The smallest fix is to rethrow at the top of that catch-all when `e is CancellationException`, importing kotlin.coroutines.cancellation.CancellationException so it stays multiplatform. I prefer this over adding a separate catch clause ahead of it, because it matches what I'm doing across the other repositories (Cart, Wallet, Settings, Home, and the rest). A test should cancel a coroutine during the call and assert the cancellation propagates rather than returning a result. A separate test should confirm that ordinary exceptions still yield the generic failure.